The payout week summary type is named just `a`. Code that builds or shows payout weeks, such as the weeks adapter and the date picker's grouping, gives a reader no clue what it holds. Give it a descriptive name so this code reads clearly, with no change in behaviour.

Today PayoutWeeksAdapter takes an ArrayList of com.microsoft.clarity.Lj.a in its constructor and in m, which swaps the shown weeks. PickDateFragment.groupByWeek builds the same type, one per grouped run of days, and fills it through single-letter setters like g, h and e. The class itself already has a doc comment saying it is one payout week's summary, with weekRange, weekDays, payout and order count. So the fix is to rename the class to PayoutWeekSummary in its own file, in the same package, and update every reference. I am keeping the package and the setter names as they are. Renaming those is a wider change, and the type name alone removes most of the confusion.

Every site that names the type has to move with it: the adapter's constructor and m, plus the list, return type and constructor call in groupByWeek. Other places probably refer to Lj.a too and still need a search. Behaviour should not change, so the existing grouping and adapter tests only need to compile and pass as they are.